The helper in OpenEntryRunnable that launches the entry screen has an opaque hash-suffixed name that says nothing about what it does, so the call site in run() is hard to read. It should get a clear, descriptive name. Its behaviour stays unchanged.

The runnable builds an Intent with extras like is_single_layout and search_query. It logs the content selection and then hands the intent to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Per its doc comment, that helper logs the call and returns early on a null intent before starting the activity. Where the name comes from is unclear. It reads as noise, and the doc comment already describes the real behaviour: a logged startActivity. So I'm renaming it to startActivityLogged and leaving the body, the Logger.d message and the null check as they are.

I could inline the helper into run() instead. Keeping it preserves the null guard and the log line in one place, and the rename is the smallest readable fix. The method is public static, so other classes might call it by the old name. No other code file changes here, but I still need to search the project for remaining references. A test should check that a null intent is still a no-op and that a valid intent still reaches Context.startActivity.